LottieProgressBinding's overrides of the data-binding lifecycle methods are named with unreadable single characters (କ, ଗ, ୱ), so nobody can tell which is execute, invalidate, or rebind. Give them the standard data-binding names, matching the sibling binding classes, so the code is readable and maintainable.

Right now LottieProgressBinding overrides two methods named କ and ଗ. The first, under a synchronized block, clears mDirtyFlags to 0L. The second sets mDirtyFlags to 1L and then calls ୱ. The constructor ends by calling ଗ after setting the root tag, so the view gets processed at least once. The comments already say what each method does: execute bindings, invalidate everything, request a rebind. The names are unclear, and they hide that these are overrides of ViewDataBinding's lifecycle. So I'm renaming them to executeBindings, invalidateAll and requestRebind, and updating the constructor's call site.

This has to go together with the same rename in ViewDataBinding and in every other generated binding (LinearItemBinding, RefreshBinding and the rest, plus mapBindings and IncludedLayouts). Otherwise the @Override annotations stop compiling. Behavior stays the same: the same flag values, the same locking, the same first invalidate. A test only needs to confirm that constructing the binding invalidates it and that executeBindings clears the dirty flags.